The personal info screen, reached from "My account" in the home page side menu, lets a user change their avatar, nickname, phone number and password, but there is no way to sign out from it. Users expect a "Log out" entry there. Tapping it should ask for confirmation. Confirming should end the session on the device and on the server, and return the user to the login screen.

Today SettingUserActivity sets click listeners on rl_nickname, rl_phone and rl_password, and it routes each one through a switch in the shared click handler. Nothing handles logging out. The layout probably needs a new rl_logout row labelled "Log out", and I still need to check that. I'll register that row with the same clickListener and add a case that shows a confirmation. DialogUtil.showLogoutDialog already exists, so I'll reuse it rather than build a new dialog. That keeps the wording and behaviour the same as any other logout entry in the app. I also need to check that DialogInterface is already imported here. On confirm I'll call presenter.logout(false) instead of clearing AccountUtil myself. The presenter then owns the server call, the local cleanup and the move to the login screen. I'm inferring that from the method name, so I should read what the boolean flag means before relying on it. If the user cancels, nothing should happen.

The test should drive the real path. It registers a user and binds a device, logs in, opens the side menu and taps ll_my_account. It then asserts that SettingUserActivity opens, taps "Log out" and clicks confirm in the dialog. After that it checks three things: AccountUtil.isLogin() is false, the next activity is LoginActivity, and the stub server's user record has an empty token. That last check confirms the logout also reached the server.